In call state 2, the delayed DTMF send is scheduled by hand-building a handler message around the runnable and tagging it with the activity. It should be an ordinary delayed post, still tagged with the activity and still firing 3000 ms later, so it reads clearly and can be cancelled by that tag.

Right now state 2 stores the handler in dtmfHandler, wraps a new DtmfSendRunnable(this) in a Message from Message.obtain, sets its obj to the activity, and queues it with sendMessageDelayed after 3000 ms. That works, but it hand-builds what Handler already offers for runnables tagged with a token. postAtTime with a runnable, a token and an uptime builds the same kind of message with the token as obj. So I use postAtTime with the activity as token and SystemClock.uptimeMillis() + 3000 as the time, which needs the SystemClock import. sendMessageDelayed also measures from uptime, so the timing should not change.

The token stays the activity, so any cleanup that removes callbacks or messages by this token should still match. I'll check where dtmfHandler is cleared. A test should enter state 2 and check that a DtmfSendRunnable is queued with the activity as token, runs after 3000 ms, and does not run if removed by that token first.